SelectionAction types its state as androidx.compose.runtime.n1_2. That name is unclear and hides that the field is a mutable Compose state holder. Readers and callers should see the real Compose type, MutableState, here and everywhere else this type is used.

SelectionAction holds a `state` field typed as n1_2 from androidx.compose.runtime. It sets that field from either of two constructors. The (state, onDismiss, onSelected) constructor fixes `mode` to 0. The (onSelected, onDismiss, state, int mode) constructor takes the mode from its caller. The n1_2 name tells a reader nothing. The same type appears in DragGestureHandler, TapDragGestureHandler, AuthFormContent and ComposableSectionLambda, and each of them is being moved to MutableState. In ComposableSectionLambda, m3_2 becomes State and o_2 becomes Composer as part of the same effort.

My approach is a straight type rename in the import, the field and both constructor signatures. Behaviour does not change: the mode assignments, field order and method bodies stay the same. I will not add a wrapper or alias, because every sibling file takes the direct rename. Callers that build SelectionAction probably pass values they already hold as this type, but each call site still needs checking so it compiles against MutableState. A test should pin down that each constructor still sets `mode` as before.